The link-ad API interface declares its two endpoints with opaque, unreadable annotation and return types, so nobody can tell what it calls or what it returns. It should read as a plain Retrofit interface returning RxJava Observables, in line with the rest of the networking code.

Right now the interface imports types such as t7.k_2, t7.o_2, t7.a_2 and w4.d_2, whose meaning is unclear. From how they are used, they sit in the places where Retrofit's header, POST and body annotations go, and where an observable return type goes. The two methods, listLinks and updateLink, post JSON to "/v1/app/link/list" and "/v1/app/link/update". They return BaseResponse<Link> and BaseResponse<String>. I'm switching to retrofit2.http.Headers, POST and Body, and to io.reactivex.Observable. The endpoints, header strings, generic types and method names all stay the same, so the wire behaviour should not change.

The callers have to follow. AdManager should call apiClient.api.listLinks and subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). That also needs a look at how ApiClient exposes the service, since AdManager currently calls getLinkAd on apiClient.service. The new VpnApi and WallpaperApi interfaces and JsonBodyInterceptor use the same Retrofit, OkHttp and Rx style, so everything stays consistent. A test should check that listLinks still sends a JSON POST to the list path and that a BaseResponse<Link> reply is parsed.